The profile tests leave two behaviours of the profile screens unchecked. The first is opening another user's shared profile link when that user has picked the social template. It should show that user's social page in place of the business one, and list their links. The second is a session the server no longer accepts. When my own profile page then gets a 401 while loading my links, the app should return me to the welcome screen rather than stay on a broken page. Regressions in either case could go unnoticed, so both need coverage.

The profile test class already covers opening profiles by link, comparing my card with another user's card. It does not cover the template choice, though. A user's row in the "styles" table can say "social_template", and in that case opening their link should end up on OtherUserProfileFragment, not OtherUserBusinessProfile. I'll seed a user Cleo with that style and one active "website" service, then open her link through Profile.openLink. Next I wait until the fragment in R.id.fragmentContainer is an OtherUserProfileFragment with a view. Finally I wait until its rvSocialAccounts adapter reports exactly one item. That pins two things: which template was picked, and that the user's links were actually loaded. Waiting, rather than asserting straight away, is needed because both the page and the links load asynchronously. This test needs the OtherUserProfileFragment import.

The second test covers session expiry from my own page. I set the stored user's token to "expired" through Home.user(app). Then I tap llProfile in the bottom nav. The fake backend should answer the links request with a 401, and the page should end the session. The home tests check this same flow from the card, so I'll reuse a shared helper, Home.backAtWelcome. It waits for HomeActivity to start MainActivity, builds that activity, idles the looper, and checks that frame_layout shows WelcomeFragment. Sharing the helper keeps the two checks consistent and keeps each test short.

An edge case I have to respect is the order of events. The token has to be changed after Profile.start finishes, so that startup still succeeds and only the profile tab's request fails. If the profile page doesn't handle the 401, no MainActivity intent is ever started. The wait then runs out and the test fails, which is exactly the regression I want caught. The unauthorized handling on the profile page itself probably still needs a look to confirm it really routes to MainActivity.